The bottom-sheet style dialog in the call list comment screen sets its window gravity with the bare number 80. That is hard to read and easy to get wrong. The dialog should still anchor to the bottom of the screen, but the code should say so plainly.

In CallListCommentActivity, a dialog's window attributes are configured by hand. The width is MATCH_PARENT, the height is WRAP_CONTENT, it uses the input-method animation, a dim of 0.5 and a transparent background. The gravity, though, is the literal 80. That value equals Gravity.BOTTOM, so the dialog behaves correctly today. A reader just has to know the bit value to tell that it slides up from the bottom, and a later edit could easily break it.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Because the constant has the same value, runtime behaviour does not change, so no orientation or RTL edge cases come into play. I'm choosing the constant over a combined value such as BOTTOM | CENTER_HORIZONTAL to keep behaviour identical. A test, if any, only needs to confirm that the dialog window's gravity is still Gravity.BOTTOM. Other places in the project may use similar magic numbers and probably deserve a look.